The empty-state fragment loses its icon, description and button text when Android recreates it, for example after a configuration change or process death. It then shows blank text and no proper icon. The values passed when the fragment is created should survive recreation, so the empty state always looks the same as when it was first shown.

Today `newInstance` creates an empty Bundle and passes it to `setArguments`. It then writes `emptyIconId`, `emptyDesc` and `emptyBtnText` only into instance fields. `initView` reads those fields to fill `iv_icon`, `tv_desc` and the button. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields come back at their defaults (0 and null), and the view shows nothing useful. The existing doc comment admits this limitation.

The Bundle is already attached, so I will put the three values into it under fixed keys. In `initView` I will read them back before the views are populated. The existing fields become the fallback defaults in the getters. Callers that set the fields some other way still work, and a null arguments Bundle is guarded. I will keep the field assignments in `newInstance` and update the doc comment to match.

A test should recreate the fragment from its arguments alone and check that the icon, description and button text match what `newInstance` received.